SplashViewModel hard-codes the endpoint paths for the startup ad ("home/startup/get") and push registration ("misc/push/add") as string literals. Those paths should come from the project's shared list of API addresses, so that every endpoint is defined in one place and can be found and changed there.

Right now loadSplashAd builds a GetRequest from the literal "home/startup/get", and registerPush builds a JsonRequest from "misc/push/add" with addCommonParams(true). Literals scattered through view models make path changes error-prone, and the project already has app.api.ApiUrls for this. So I import it and pass ApiUrls.startupGet and ApiUrls.pushAdd. I don't keep local constants in the view model, because that would still split endpoint definitions across files. I need to check that ApiUrls actually declares startupGet and pushAdd with exactly these two paths, and add them there if they are missing. If the values differ even slightly, the calls would hit a different endpoint with no compile error.

Request behaviour otherwise stays the same. The callbacks, the common params and the LiveData posting are untouched. I also drop the stray trailing semicolon on the registerPush line, matching the similar cleanup in MainActivity. A test, or a check of what each method sends, should confirm that both requests still go to the same paths as before.